In the assessment detail screen's list adapter, some names are misleading. The first int parameter of onCreateViewHolder is called `position`, but it carries a view type. The parsed star rating is called `x`. Rename both so the adapter reads correctly and later edits don't misuse the values.

Right now MyAdapter.onCreateViewHolder takes its second argument as `position`. RecyclerView actually passes the view type there, and this adapter ignores it anyway, since it always inflates listitems_assess. Someone reading the code could assume it is a row index and try to use it that way. In onBindViewHolder, the "level" entry is parsed into `x`, which then drives the switch that picks a star drawable. Calling it `level` says what it is.

This is purely a rename, so behaviour stays exactly the same. Values 0 to 5 pick an image, and anything else leaves the recycled holder's image as it was. Integer.parseInt still throws on a non-integer level. I'm keeping those semantics untouched and not tidying them here. Other adapters and listeners in the project get the same naming cleanup alongside this one. There's nothing new to test beyond confirming the list still renders the right star image for each level.